The upload-preparation code in `MediaTypeDetector` is written against unclear short names like `te.c_2`, `jc.c_2`, `jc.l_2` and `we.a_2`, and single-letter calls like `.c`, `.o`, `.l` and `.j`. Nobody can tell what it does without guessing. It also no longer fits `MediaCompressor`, which is moving to the real Compressor and RxJava types.

I want this code to use the real event-bus and reactive API. The behaviour must stay the same:

- The media-updated event is still posted.
- Each item is prepared in order.
- Network and already-saved media pass through unchanged.
- A failed image compression still falls back to the original media.

Today the code posts `ActivityMediaUpdatedEvent` through `te.c_2.c().l(...)`. Judging by `AttachMediaViewModel`, which is switching the same `c_2.c().l` to `EventBus.getDefault().post`, that is the default EventBus. `prepareMediaItems` builds a stream from the list with `jc.c_2.i`, prepares each item with `.c`, and gathers the results with `.o`. `prepareMediaForUpload` returns a `we.a_2`, uses `jc.c_2.j` for pass-through items, and uses `.l` to turn an error into `fallbackMedia`. `mapMediaCompression` now returns `Flowable<BPMedia?>`, so `.l` has to become `onErrorReturn` or the code won't compile against it.

I read `.c` as `concatMap` and `.o` as `toList`, so the list becomes `Flowable.fromIterable(...).concatMap { ... }.toList()`, returning `Single<List<BPMedia?>>`. I choose `concatMap` over `flatMap` on purpose. It keeps the result list in the same order as the input, and it compresses one item at a time instead of running several compressions at once.

`prepareMediaForUpload` should return `Publisher<BPMedia?>`. That type fits what `concatMap` accepts, the nullable `Flowable` from `mapMediaCompression`, and the `Flowable.just` pass-throughs. The video branch still needs a look, to confirm that what it returns also fits that type. I'll use fully qualified names here rather than reshuffle imports.

Callers of `prepareMediaItems` now get a standard `Single`. Each of them needs checking so they subscribe to it correctly.

Edge cases:
- An empty list should give an empty list.
- A network URL, or a path inside the saved-activities directory, must come back as the same object.
- A compression error must yield the fallback item and must not fail the whole list.

Tests should pin down four things. The output order matches the input. Pass-through items are returned untouched. A failed compression falls back instead of erroring. The event is posted once when the returned activity is non-null.